The KKT registration activity has no content view of its own, so its dialogs appear over a bare or undefined window. Give it an empty content so that the dialogs BaseDialogActivity lays over it display properly during fiscal register registration.

Today ActKktRegistration's onCreate calls super.onCreate and then reads the correction flag from the saved state (or from the launching intent in the else branch). It never sets a content view. The activity has no form of its own. It only drives the dialogs that BaseDialogActivity places over its content, and with no content there is nothing for those dialogs to sit on. I think the simplest fix is to call setContentView with a plain, empty FrameLayout right after super.onCreate, with a comment saying this is deliberate. A dedicated layout resource would add a file that holds nothing, so I don't want that.

BaseDialogActivity still needs a look to confirm how it attaches its dialogs and that an empty FrameLayout is enough for it. Rotation and restore should keep working, because the content is rebuilt on every onCreate before the saved correction flag is read. The FiscalInfo field reordering and the validation fixes in ActKktRegistrationData belong to other files. A test should start the activity, check that its dialog appears, and check that the correction flag survives recreation.